When the phone's language uses a comma as its decimal separator, such as German, tapping "buy now" on a coupon's detail page opens the order page with a wrongly written price. The price goes out as something like "19,9" instead of "19.9". The order page expects a plain decimal point, so these users can see a broken or wrong price. The price handed to the order page should always use a decimal point, whatever the device language, and a test should guard this.

In CouponDetailActivity, tapping buyNow for a logged-in user builds a URL that carries a JSON-like parameter block, including "payPrice". It puts that URL into a WebParamBean under the "webParamBean" extra and starts the web page. The price text is probably produced with a locale-sensitive formatter, such as String.format or a NumberFormat that uses the default locale. Under German settings that gives a comma, and the value the order page reads is then not a number it understands. The fix is to format that price with a fixed locale, or without locale formatting at all, at the place where the order parameters are built. It should not be patched further downstream. I still need to check whether other places that build payment parameters format prices the same way.

For the test, I run under the "de" qualifier so Robolectric switches the default locale. I log in as Server.USER and open coupon 101, which the mock server prices at 19.9. Then I wait until priceContentLayout has its single child, so the price is loaded before I tap buyNow. The started activity may be launched through the application context rather than the activity. So I read the next started activity from the application's shadow, which catches it either way.

The URL is encoded, so I decode it as UTF-8 before checking that it contains "payPrice":"19.9" exactly, quotes included. Matching the quoted form pins both the decimal point and the string shape of the field. I pass the URL as the assertion message so a failure shows what was actually sent.